In the vote list, rows are recycled while scrolling, so a thumbnail that finishes loading late can show up on a row that now shows a different vote. Each row must only ever display the image for the vote it currently holds.

Right now the row sets its title and count, shows the default placeholder, and starts an async load through AsyncTaskLoaderImage for voteModel.getImage(). When the bitmap comes back, the callback posts to the handler and sets a TransitionDrawable on the image view, checking only that the bitmap is non-null and not recycled. If the view has been rebound to another voteModel in the meantime, the old callback still fires and replaces the new row's image with the old one. That is a stale-callback race caused by view recycling.

The fix I want is to capture the URL that was requested and, inside the posted Runnable, bail out if voteModel is null or its current image no longer equals that URL. imgUrl has to become final so the inner class can read it. I compare inside run() rather than in the loader callback so the check happens on the handler thread, where the view and model are presumably touched. This is lighter than cancelling loads by tag. One edge case stays open: two votes that share the same image URL will still accept each other's callback, which is harmless because the image is the same. A test should bind a row, rebind it to a vote with a different URL, complete the first load, and check that the image view keeps the placeholder.